The store tests can fail on a purchase that actually went through. When the app opens, it starts background work that fixes power settings, and that work's last step saves a preference. If a purchase lands while it is still running, that save can overwrite it and the test sees a lost purchase. Each store test should begin only once the app's startup work is done.

There is also no test for earning coins from an ad on the cards deck. When the ad fails to load, the user should see the error message and get no coins, either locally or on their account.

Every store test opens the app with launch() and then buys something right away. The app enqueues work when it starts, and the power fix is one of those jobs. Its last step stores fixedPowerProblems. I suspect this write saves preferences that were read before the purchase, so a purchase made in between can be overwritten. That would explain why coins, diamonds or subscription flags are sometimes missing even though the purchase completed. Adding waits inside each test would only move the race around.

The fix belongs in the shared test base. I want a helper that calls launch() and then keeps running the app's work until two things are true. First, fixedPowerProblems reads 1. Second, every WorkInfo that is still enqueued or running is either periodic or has an initial delay above zero. Periodic and delayed jobs will not run during the test, so waiting on them would hang it. Checking the flag alone is not enough, because other startup work could still be in flight. Checking only the work queue could miss the moment between the power fix finishing and the flag being saved. The four existing tests should switch to this helper, g4 included, since restore also writes subscription and months state.

MoneyTestCase now needs player() and signInVerified() for the new deck test. Those probably live in PeopleTestCase, so MoneyTestCase should extend that. waitForWork is still needed, and I need to check that it exists higher up before I remove it from MoneyTestCase. If it isn't defined in PeopleTestCase or above, the tests will not compile.

The new test, g6, creates another player, "gus", and signs in a verified user, "gia". It waits until the deck's adapter is set and reports two items, then taps dislike. After that the watch-ad button should become visible with the into_btn_watch_ad text. Tapping it in the test environment should end with the into_video_ads_sub_title_error toast. For that wait I use waitUntil rather than waitForWork, since the toast comes from the ad flow rather than from enqueued work. The test then pins down that no coins are granted: the userCoins preference stays 0 and so does the account's userCoins. This makes sure a failed ad never pays out.